The post view screen's overflow menu wires its "refresh" and "collect" items to listener classes named after different actions: clearing history and liking. Anyone reading the menu setup is misled about what each item does. The listener names should match the menu actions they serve, with no change in behaviour.

In initMoreMenu, menu_refresh gets a PopMenuClearHistoryListener. The collect item, whose label toggles between "收藏" and "取消收藏" based on collectedMap for postInfo.postId, gets a PopMenuLikeToggleListener. Both classes only hold a reference to LbbsPostViewActivity. The refresh one also imports SuperLinkRL, so it probably drives the refresh layout rather than clearing any history. The names look like leftovers from earlier menu entries, and they no longer describe what the items do.

I am only renaming the two classes and their constructors, to PopMenuRefreshListener and PopMenuCollectToggleListener, and moving their files to match. Their bodies stay as they are. The share, voice and visitors listeners already have accurate names, so I leave them alone. Other places that reference the old names, if any, still need a look so the build does not break. A test should check that tapping refresh still refreshes the post, and that tapping collect still toggles the collected state and its label.